The home contents item bindings (new works, exclusive, timedeal, portrait large thumb and similar) still call the old ItemClickHandler chain, click, then ofContents, sendEventLog and fire. They also load thumbnails through the general CustomBindingAdapterKt. The click handler API has moved to a different shape in which a click is identified by the content's number rather than the whole contents object. The home image loading now lives with the home contents binding adapters. These bindings need to follow the new API so that item clicks keep opening content and logging events, and so that thumbnails keep loading.

Right now the click callback in this binding checks a condition and reads itemClickHandler. It calls click(callbackArg_0) to get a ClickEventFactory, passes the whole contents object to ofContents, attaches ndsAppEvent through sendEventLog and calls fire(). A null at any stage ends the chain silently. The image view is bound with CustomBindingAdapterKt.loadImageM(imageView, contents). The handler's factory now expects a contents number and not an object, and the stage names have changed. So this call site has to move with the handler, or it will not match the API.

I keep the nested null-check structure exactly as it is. Only the calls change: createClickEventFactory, then createForContentsNo, withEvent and executeAll. Because the factory now takes a number, I have to deal with contents being null at click time. Before, a null contents was simply passed into ofContents. Now I pass contents.getContentsNo() when contents is present and 0 when it is null. That keeps the click from throwing an NPE. Whether 0 is handled sensibly downstream (no-op or an invalid-id path) is something I should probably check in the handler. The existing comment about null stages ending the chain silently still holds.

The image call moves to HomeContentsBindingAdapterKt.loadImageM with the same arguments. The other setters, such as CustomBindingAdapterKt.setRemainDate in the sibling bindings, stay where they are. The same edits go into the timedeal, novel timedeal, exclusive and portrait large thumb bindings, so the rename is consistent everywhere. The stale "fire()…ofContents and sendEventLog" wording in the exclusive binding's comment could also be refreshed. A test should check that a click on a bound item passes the right contents number through to executeAll with the event attached. It should also check that a null contents yields 0 without crashing, and that thumbnails still load.